The inventory's accessor for the current forge crafting job is called `refreshTracked()`. The name does not say it returns the crafting job, and it suggests a refresh side effect that callers have to think about. Many call sites across the forge UI, queue state, notifications, validation, collection and tests depend on it. Callers want an accessor whose name says plainly that it returns the crafting job, so this code is easier to read and maintain.

Today every caller that needs the forge's crafting state goes through `getInventory().refreshTracked()`. In this assignment source that covers the craft cost for the remaining count, applying advisor bonuses, listing craft advisors, picking advisors for the slot count, and the finished check (`remaining <= 0` or a job in progress). The same pattern appears in `CraftController`, `QueueKind`, `BuildingState`, `ItemValidator`, `NotificationHelper`, `CollectActionResolver`, `EquipmentCollectEffect` and `CraftTest`. Some of those call it several times in one expression. The name hides what comes back, and it invites doubt about whether each call changes state. The sibling `getDefense().refreshTracked()` in the notification code shows the name is shared across trackers, so it tells nothing about crafting in particular.

I'll rename the inventory accessor to `getCraftingJob()` and update every caller mechanically. No call sequence or condition changes, so behaviour should be identical. The defense tracker I'll leave alone, since it is a different object. I could add a new accessor and keep `refreshTracked()` as a deprecated alias, but that would leave two names for one thing. Doing a full rename instead lets the compiler catch any missed site, including the unseen files. I still need to check whether the old method really did a refresh that some caller relied on. The existing `CraftTest` assertions on `isInProgress`, `getRecipeId`, shortening and cancelling are the right checks, moved onto the new name.